The accent layout code in the accent.layout package still imports our own wrapper types for canvas, layout context, density and node classes, pulling them from several different packages. It needs to build against the Compose UI types and the node classes under app.math.node.MathNode. ChainedNodeLayout, which lays out a base with a superscript above and a subscript below, must compile and lay out exactly as it does now: script scaling, gaps and pixel sizes stay the same. That lets the layouts share one Compose-based pipeline.

ChainedNodeLayout is written against app.graphics.Canvas, app.layout.LayoutContext and app.units.Density, with nodes imported from math.node. It uses three helpers to lay out the vertical stack. The first is the scaleStyle extension, which makes the 0.7 script context. The second is density.toPx, which turns context.fontSize into pixels. The third is GroupNode, used by unwrapSingle and by the combine step that pairs first and second when both are present. The sibling layouts in this package are moving to the Compose DrawScope, TextMeasurer, Density and Dp types and to the nested node classes, so this file has to follow.

Renaming every Canvas and LayoutContext reference in the signatures would be a large, noisy edit. I plan to alias the imports instead: DrawScope as Canvas and TextMeasurer as LayoutContext. The bodies then keep their names, and only the import block and the few calls whose API changed need edits. The scaling moves to MathStyles.scaleBy(context, 0.7f), the same form the other layouts are taking. Pixel conversion becomes the Compose idiom, with(density) { context.fontSize.toPx() }. The node types come from app.math.node.MathNode. The group class there is GroupNode2, so unwrapSingle, its KDoc and the two-child combine all refer to it. I should probably confirm that GroupNode2 has a children list with the same meaning, or unwrapping could quietly behave differently.

A test should lock in the layout results. Nested single-child groups collapse to their inner node, while empty and multi-child groups are kept. A null sup or sub returns the other one. The total width is the widest of base, sup and sub. spaceAfter stays at 0.08 of the pixel font size. Scripts must be laid out at 0.7 scale, which checks that scaleBy matches the old scaleStyle.